The flower sticker screen can crash when its background loading finishes or runs at an awkward moment. The dismiss check reads the progress dialog before testing it for null. The asset listing also assumes the fragment is still attached to an activity. If the user leaves the screen mid-load, or the dialog was never created, the app should skip that step quietly rather than throw.

Today the post-load callback first returns if fragment.getActivity() is null. It then tests fragment.progressDialog.isShowing() before checking that progressDialog is non-null, so a missing dialog throws before the null test ever runs. The extra isFinishing() check is awkward in the same condition, and it does not help the null case. I am reordering the check so null comes first and then isShowing(), and I am dropping the isFinishing() part. Closing a showing dialog is what the code wants, and the early return already covers the detached case.

In loadFileNames, the code calls fragment.getActivity().getAssets() on a background path, and the fragment can be detached by then. I am grabbing the activity once into a local and returning the just-cleared fileNames when it is null. That matches the existing IOException fallback, where the adapter gets an emptied list. Capturing it once also avoids a second getActivity() call that could flip to null. A test should cover loading with a null dialog and loading after detach, and neither should throw.